EquipmentRecord's status is typed as EquipmentConstants.WidgetType. The builders, alert code and device-parameter code that fill these records work with ParamInfoBuilder.ControlType values such as STRING and RADIO. Those values cannot be stored as status or read back without mapping between the two enums. The status should hold a ControlType directly so these callers compile and agree on one control-type vocabulary.

Right now EquipmentRecord imports EquipmentConstants.WidgetType, and the status field, setStatus and getStatus all use it. The class comment also calls status a WidgetType. Callers are moving to EquipmentRecord as the display row. The buildTextParam and buildTextItem helpers pass ControlType.STRING, and ClpAlerts passes ControlType.RADIO. ClpAlerts currently sends that value to setCategory, but category is an OnOff, so that call is wrong in any case. I could add a converter between WidgetType and ControlType, but that keeps two enums for one idea and leaves room for them to drift apart. The simpler fix is to retype status as ControlType and update the import and the Javadoc to match. Category stays OnOff.

Other code has to change with it. ClpAlerts should call setStatus rather than setCategory. Any other code that still reads getStatus as a WidgetType needs a look, because it will no longer compile. A test should build a record through buildTextParam and check that getStatus returns ControlType.STRING. It should also check that the alert record reports RADIO as its status and leaves its category unchanged.